On the "my exchanges" screen, paging goes wrong once the last page is reached. Each pull-to-load-more moves the page number forward even when the server returns nothing. Repeated pulls at the end therefore keep asking for ever-higher pages, and if new exchanges appear later, pages get skipped. A refresh also leaves the old rows on screen until the new first page arrives, even though the backing list is already emptied. Load-more should only move forward when a page actually returns rows, and a refresh should clear the visible list right away.

Today `onLoadmore` does `mPageNum += 1` before calling `getMyExchange`, and `getMyExchange` sends `mPageNum` as the page. When the response comes back empty and `mPageNum > 0`, the handler only shows the no-more-data toast, but the counter has already advanced. Every further load-more at the end of the list bumps it again, so the next request that does have data asks for a page beyond the one that was missed. Separately, `getData` resets the counter and calls `mExchangeList.clear()` without notifying `myExchangeAdapter`. The adapter keeps showing rows whose backing list is now empty until the response arrives.

I want to split "page I am asking for" from "last page I actually got". A new `mRequestPage` holds the outgoing page. Load-more sets it to `mPageNum + 1`, and only the response handler promotes it into `mPageNum`, and only in the branch that appends rows. The emptiness check uses `mRequestPage > 0` so that it reflects the page just requested. I could instead roll `mPageNum` back when a page comes back empty, but then every other path that abandons a request (probably an error callback in the presenter or view, which still needs a look) would also have to remember to undo it. Committing only on success keeps that in one place. An empty first page still falls into the append branch, sets `mPageNum` to 0, adds nothing and redraws, as the existing comment describes. `getData` resets both fields and now calls `notifyDataSetChanged` right after clearing.

A test should pin down three things. After a refresh, a load-more that returns an empty page followed by another load-more should request page 1 both times, not 1 then 2. A non-empty load-more should advance to the next page. A refresh should empty the adapter immediately, before the response arrives.